Opening a multi-picture viewer and then rotating the device (or having the activity recreated) does not bring the user back to the picture they were looking at. After recreation the paged image viewer ought to show the same picture again. Without that, a plain rotation loses the page or breaks the viewer. The behaviour should also be covered by a test, so it does not regress.

Today ShowImageFragment takes its url only through a constructor parameter, and newInstance merely forwards to that constructor. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor. That constructor does not exist, so restoring the pages fails or cannot carry the url. I will put the url into the fragment arguments inside newInstance, and I will expose url as a read-only property that reads those arguments. The framework saves and restores arguments for me. Keeping a mutable constructor property and saving it by hand in onSaveInstanceState would fight the fragment system, and it would still leave no no-arg constructor.

The test has to go through a real recreation. I build ShowImageActivity with a "urlList" extra of two urls and "index" set to 1, and I use local addresses that won't load, since the check is about which page is shown, not about the bitmap. I collect the resumed ShowImageFragment instances and their url, and I wait until the second url is among them. Then I call recreate, wait again, and assert that the second url is still resumed. Whether the activity keeps the index across recreation, or whether the pager restores it, probably needs a look in the activity itself.